The splash screen's two-action helper, ClearCacheAction, is written against opaque short names such as qo3, jn3, bm3 and r55. Nobody can tell from reading it that it is a no-argument lambda returning Unit that also logs through Timber. It should use the real Kotlin and Timber types, as the rest of the splash and chat code is moving to, without changing behaviour.

Right now ClearCacheAction extends qo3 and implements jn3<bm3>, returns bm3.a from both branches, and logs through r55.c("SplashActivity"). Action 0 clears the view model's cacheRepository. Action 1 logs "DataBase Has Been Cleared" and posts TRUE to configRequest. From how SplashActivity and the chat classes are being reworked, qo3 corresponds to kotlin.jvm.internal.Lambda, jn3 to Function0, bm3.a to Unit.INSTANCE and r55 to timber.log.Timber. I'll apply that same mapping here, imports and all. Renaming the members or restructuring the switch would mix a behaviour change into what should be a pure name swap, so I'm keeping the actionId/target fields, the cast to SplashActivity and the default branch untouched.

The Timber call keeps the existing c(...).c(...) shape because only the receiver type changes. The main risk is a missed reference that still points at the old unnamed classes. SplashActivity is already switching its own imports, and callers that construct this action or rely on it being a Function0 should be checked. A test should confirm that action 0 clears the cache and returns Unit. It should also confirm that action 1 sets configRequest to true and returns Unit.